The JSON model classes, WpPost and its siblings for comments, categories, media and the YouTube responses, mark their fields with an annotation whose type, com.google.a.a.c_2, has an unclear name and meaning. Anyone reading or extending them cannot easily tell how a field maps to its JSON key. The mapping should be declared with Gson's standard, documented field-naming annotation, using exactly the same key names as today. Parsing behaviour should not change, and the models should become readable and maintainable.

Today every serialized field in WpPost carries a fully qualified @com.google.a.a.c_2 annotation with an attribute named a that holds the JSON key: "id", "date", "title", "author_name", "categories_detail", "better_featured_image", "comment_status", "next", "previous" and so on. It is unclear what that type is or how it relates to the library the app parses with. Nothing in the file says so, and the fully qualified form repeated on every field makes the class noisy. The intent is plainly Gson's key mapping, so I'll switch to Gson's SerializedName with a normal import.

The key strings must carry over exactly, because they are the contract with the WordPress REST API and the site's extra fields. That includes the odd ones elsewhere, such as "96" in Comment.AvatarUrls and camelCase keys like "nextPageToken" and "playlistId". In WpPost, commentStatus keeps its "closed" default for posts read back from the posts table. The note field stays unannotated because the API never sends it. I'm not renaming any Java fields, so getters and the database column code are unaffected.

The same swap has to happen in every model that uses the old annotation. That covers Comment, Title, Content, Excerpt, Category (both packages), NextPage, PreviousPage, Media, PostSummary, UpdateResponse and the YouTube response and item classes. Afterwards I'll search the project for any leftover c_2 references and confirm Gson is a declared dependency. A test should parse a sample post JSON into WpPost and assert the mapped values: author_name into authorName, nested title and content rendered text, the category lists, and the "closed" default when comment_status is absent. A similar round-trip check on Comment's "96" avatar key would also be worthwhile.